Plan cards have left and right buttons, but the UI event hierarchy gives screens no way to report those taps. Tapping the left button should report the card it was on, and the right button needs no payload. Existing event names should also read consistently as events.

UiEvent is a sealed class today. It holds NoArgEvent plus data classes named in an "On…" style: OnSwitchChange, OnAddToFlatRateButtonClick, OnPrimaryButtonClick, OnRootViewClick and OnUrlClicked. Those names read like handler callbacks rather than events. I am renaming them to a "…Event" form: SwitchChangeEvent, AddToFlatRateButtonClickEvent, PrimaryButtonClickEvent, RootViewClickEvent and UrlClickedEvent. Their fields do not change. I am also adding two cases for the plan card. LeftButtonClick carries an optional item, following the nullable Any? pattern that AddToFlatRateButtonClickEvent, PrimaryButtonClickEvent and RootViewClickEvent use, so the handler knows which card was tapped. RightButtonClick needs no payload, so it is an object like NoArgEvent.

Because the class is sealed, every emitter and every exhaustive `when` over UiEvent has to be updated for the renames. The `when` branches also need the two new cases, or they will fail to compile. These are probably in the adapters and view models that handle these events, and they still need a look. A test should pin down that a left-button tap emits LeftButtonClick carrying the bound card and that a right-button tap emits the RightButtonClick object.